Two data bugs and a resource leak need fixing. First, when a player earns their very first achievement, the history row created for them is not in the form the achievement loader expects. That achievement is then probably missed when their achievements are read back. Second, when staff remove a punishment, the reason they type for the removal is thrown away, and the table ends up holding a different value. Third, several background database tasks never release their connections or statements. First achievements should load correctly, removal reasons should be stored as typed, and these tasks should release what they open.

In the achievement save path, a player who already has a row gets the id added to their existing history, and a player with no row gets a fresh insert. That insert writes the bare id as the whole history, but getAchievements reads the ","+id form. So a first-ever achievement is stored in a shape the reader does not expect and is probably dropped or misparsed on the next load. The smallest fix is to write "," + achievement.getId() in the insert so it matches what the reader already handles. I could make the reader tolerant of a missing leading comma instead, but then the two write paths would keep producing different shapes. Rows already written in the bare form may still need a look. The test has to reach this branch: AchievementCommandTest currently clears the row before the player joins, so I'll move that delete to after the level has loaded. That way the give command really runs with no history row.

For punishment removal, the UPDATE sets removeReason from punishment.getRemoveReason(), so it ignores the reason passed in. I'll bind the removeReason argument instead. The caller in HistoryItemButton has the same mix-up: it passes _punishment.getReason(), the mute's own reason, rather than the text the remover typed. That call needs to pass reason, otherwise fixing the database side alone would still store the wrong value.

Resource handling is the third piece. The removal task, the task around tableCreation and tableInsertion, and the later insertDatabase task open statements and a connection and close none of them. I'll add finally blocks that null-check and close each statement and then the connection. Each close gets its own try/catch so one failure doesn't skip the rest. This follows the existing printStackTrace style rather than moving to try-with-resources, which would mean reshaping how these variables are declared.

Tests should pin down two things. PunishTest should type a removal reason ("appealed") that differs from the mute's reason, then assert that PunishTable holds exactly that as removeReason for the removed row. The achievement test should confirm the first achievement is earned and can be read back when no history row existed beforehand.